The paywall's image slider auto-advance is tied to one specific screen class, so it can't be reused by any other paywall activity that shows the same slider. I want the auto-slide job to work with any activity that has the image slider in its layout. It should wait three seconds, then move the slider forward one page every three seconds until the screen's scope is cancelled. If the slider isn't in the layout, it should keep running quietly rather than crash. Existing callers should keep their current behaviour.

Today `AutoSlideJob` keeps a `veltelix.app.Premium` field and takes one in its constructor. On its first step, its `invokeSuspend` hands everything off to `AutoSlideJobKt.autoSlide(activity, this)`. All of the timing and slider handling lives in that helper, and it needs a `Premium`. That dependency is what ties the job to a single screen. The cleanest fix is to type the field and constructor parameter as a plain `android.app.Activity` and run the loop inside the job itself. Widening the helper instead would still keep this job reaching out to another file for three lines of logic.

The new body waits first with `DelayKt.delay` for three seconds, with the value kept in a named constant so it isn't repeated. It then loops forever. Each pass looks up the `ViewPager2` by `R.id.image_slider` through `findViewById`, calls `setCurrentItem(getCurrentItem() + 1)` if the view is non-null, and then delays again. The state machine needs no new labels. Every suspension sets or keeps `label = 1`. On resume, the existing case 1 throws on failure and breaks into the loop, so each resume produces exactly one slide before the next delay. If `delay` returns without suspending, the loop simply carries on. Cancelling the scope ends the job through `delay`. Looking the view up on every tick keeps the job free of any screen-specific field. A missing slider just means no page change that tick. What happens past the last page is up to `ViewPager2`, which probably clamps the index.

Callers that pass a `Premium` should still compile if `Premium` is an `Activity` subclass, which is probable but needs a check. `AutoSlideJobKt.autoSlide` may end up unused and should be looked at. A test on a test dispatcher should pin these down: nothing moves before three seconds, the page increments by exactly one at each three-second mark, a layout without the slider doesn't throw, and cancelling stops further changes.